The tenant shell's Browse tab shows an empty placeholder fragment instead of the search pager. Tenants land on Browse when the shell opens, so they see a blank screen. Browse should host the real search screen, both when the shell first opens and when a tenant switches back to it from another tab. The shell tests should catch any return to a placeholder.

In TenantFragment, createTab maps each TenantNavigationTab to a fragment. ForYou, Messaging and RenterManage each get their own newInstance(). Browse still returns a bare Fragment(), with a comment saying the older search pager will go there once it is built. SearchFragment in com.selmeria.selmeria.search now exists, so I can import it and return SearchFragment.newInstance() for Browse. That follows the factory pattern the other tabs already use. Tab tagging, selection and nav requests are handled elsewhere in the shell, so I expect them to keep working without other edits, though I still need to check that SearchFragment needs no arguments from the args bundle.

The test side needs more care. The search pager shows a map, so TenantShellTest has to call AppScreen.initializeMapFactories() in hostTheShell before it launches the controller. Otherwise hosting the real fragment may fail when the map is created. The current tests only check the Browse tab's tag and selected item id, and a placeholder passes both. I want them to assert that the shown tab is a SearchFragment right after the shell opens. In the tab-switching test, I also want to tap back to Browse after ForYou and assert the type again. That covers the path where an existing tab is shown again instead of created for the first time.